Tests cannot check which theme the app has right after startup: later tests may switch themes, so by the time a test runs, the current theme no longer shows what the settings file provided. I want tests to be able to assert the startup theme, such as which background marks it defines.

AppTest's static initializer starts the MIDlet in the Headless host. It then waits until the instance, its paging and a page exist. After that it records nothing. Theme.getCurrent() is global state, so any test that changes theme leaves that change for every test after it. A startup assertion such as MidletTest checking that the settings file's theme defines the SELECT-SELECTED, POPUP, SCROLL and CALENDAR marks would then depend on test order. I will capture the theme once, at the end of the static block, after the wait loop, into a protected static final field. Subclasses can then compare against it. Reading Theme.getCurrent() lazily inside each test would repeat the order problem.

One thing needs a look. If the wait loop exits without the app ever reaching a page, the captured theme may be an early or default one. The loop condition suggests it can stop on something other than a page appearing. The test should pin down that each mark has a non-null background in the startup theme.